In CustomerCollectionPresenter, the code that finds the matching form and builds the key/value JSON for submitted form fields stores its values in local variables all named `s`. One holds an assigned activity's value; the others hold a field's column name. The single-letter name says nothing about what the variable holds. That makes these long, deeply nested blocks harder to read and review. Please give these locals names that say what they hold. Behaviour must not change at all: matching, keys, values and error handling stay exactly as they are.

The presenter has two jobs here. First, it looks up a form by comparing the first assigned activity of each form against `activity_code`. Second, it walks `formsStructureDataRealmList` and turns each field into a JSONObject with a "key" and a "value", then appends it to `formValuesArray`. In each of these blocks the first thing computed is a String called `s`. In the form lookup, `s` is `getAssigned_activities().get(0).getValue()`, and it is compared with `equalsIgnoreCase(""+activity_code)`. In the field-building branches, `s` is `getColumn_name()` and becomes the "key" entry. These branches cover the phone sub_type, the non-phone path, two "single field" paths, and the final loop that skips fields whose column name is null.

The problem is readability. Each branch is wrapped in try blocks, null checks and beatPlanItem conditionals. A reader meeting `keyValuePair.put("key",s)` has to scroll back up to learn that `s` is the column name. In the lookup, `s` hides that the comparison is against an activity value and not against a form name or id. Nothing is functionally broken.

I'm renaming these locals to say what they hold: `activityValue` in the lookup and `columnName` in every field-building branch. I considered pulling the repeated "column name plus collectionValue into a keyValuePair" sequence into a helper, since the same block appears several times. But the branches differ in their try/catch and fallback handling, and extracting them would change structure. That goes beyond the request for a behaviour-neutral clarity fix. So renaming alone is the narrowest change that meets the goal, and it stays easy to review.

Each `s` is declared inside its own block, so the new names can't shadow or collide with each other across branches. I still need to confirm that no `activityValue` or `columnName` is already declared in an enclosing scope of these methods. Java would reject that at compile time. The null handling stays exactly as it is, and so do its risks. `activityValue.equalsIgnoreCase` is still called on whatever `getValue()` returns, so the lookup's null risk is unchanged. The final loop still reads the column name only after its null check. The `""+activity_code` concatenation still turns a null code into "null", as the existing comment says.

No other code has to change. These are method-local variables, so nothing outside the method can reference them. Every use of each `s` must be renamed together with its declaration. In the field branches that means the `put("key", ...)` call in the same block. In the final loop, that call sits after the value-computing branch. Missing one would either fail to compile or, worse, bind to some other `s` if one existed in an outer scope. I'll check that none does.

For tests, the point is to pin down unchanged output. Given a form list, the lookup should return the same form for a matching activity code regardless of letter case, and should pick the first match when several forms match. For field building, the JSON array should contain the column name as "key" for phone and non-phone fields. Fields with a null column name in the final loop should be left out. When the value lookup fails in the final loop, the field should still appear with an empty value.